The bottom expandable tag presenter in the detail page still depends on the old feed-model helpers: extension properties for feed type, ad, user link and photo id, the action-URL extension, and the bottom-tag type checks. Those helpers are being moved into their own packages as functions, and the banner button's icon setter is being renamed, so this presenter no longer compiles against them. It should be moved onto the relocated helpers with no change in behaviour: the same visibility, icons, background colours, tracking and link launching for feed types 1, 2 and 3.

Today the presenter imports helpers from app.core.feature.detail.util and app.core.feature.model.*, and uses them as extension properties: model.isNormalTypeBottomTag, feed.feedType, feed.ad, feed.userLink, feed.photoId, feed.isNotSpecialType, and the extension userLink?.action.getActionUrl(). The banner button icon is set with setIconRes. The class logic is simple. onBind shows mBannerButton and styles it when the feed is a normal bottom-tag type. The loading-state observer returns early for other types. dispatchTagAction branches on feed type 1, 2 or 3 to track and launch the right action. bindTagStyle picks the tag or link drawable and a background colour.

The need is a move, not a bug. The helpers now live elsewhere as functions. isNormalTypeBottomTag and isNotSpecialType come from detail.feedtype. getActionUrl comes from app.action.util. getAd, getFeedType, getPhotoId and getUserLink come from app.feed.article. The icon setter on DetailBottomLayout's button is now setIcon. Nothing in this presenter's logic should move. I only rewrite each call site to the new form and keep the branching exactly as it is.

The call shapes are not the same for all of them. getFeedType, getAd, getUserLink, getPhotoId and isNormalTypeBottomTag read as extension functions called on the feed. isNotSpecialType takes the feed as an argument, and getActionUrl takes the action as an argument. So the code becomes isNotSpecialType(feed) and getActionUrl(feed.getUserLink()?.action). I follow whatever signatures the new packages expose and do not add local wrappers to keep the old property syntax. Wrappers would only hide where the helpers live now and would need keeping up later.

One edge case needs care: the null path in the link branch. Before, a null userLink meant a null receiver was passed to the getActionUrl extension, so that extension must have accepted a nullable receiver. Now getActionUrl receives a possibly-null action as its argument. I need to check that the new function accepts null and returns null or empty the same way the old one did, or the "url" argument or the launch could change for feeds without a link. The same check applies to trackDetailLink and launchWithSource, which still get getUserLink() and a possibly-null action. Feed types outside 1–3 still fall to the empty else branches. In bindTagStyle that means the icon from the previous bind is left as it was, so I keep that.

Other files that import the old helpers probably need the same migration. I should search for remaining uses of app.core.feature.model.feed and app.core.feature.detail.util, and for any other callers of setIconRes, before I consider the old definitions removable. The getOperational path for type 1 is untouched.

A test should pin down the behaviour that must not move. For types 1 and 2, the tag icon is set and the button is visible. For type 3, the link icon is set. The background is colour 7547ff when isNotSpecialType holds and e5f8f8f8 otherwise. For a non-bottom-tag feed, the button is hidden and the observer returns early. For a type-3 click, the args bundle carries the url from getActionUrl, a source_page of "detail", the user id and the photo id. That click also launches with "DETAIL_LINK". A case with a null user link should still behave as before.